In the discuss tab, when initialization fails (for example, the signature request fails because there is no server), the toast appears but the loading view keeps spinning. Also, after the fragment's view is rebuilt, such as on return from the back stack, the new view should show its own empty or loading state instead of referring to the old one. The error should replace the loading state.

Right now showInitError only raises the "互动初始化失败" toast, so a loadingView shown before initialization stays visible. The presenter is about to call showInitError from fetchUserSig's error path too, so this matters for both signature and join failures. I hide loadingView there, null-guarded, because the view may never have been inflated from its stub. I keep the check at the fragment rather than having the presenter call a separate hide method, so every caller of showInitError gets the same behavior.

In onDestroyView the observers are already removed before the views go down. The stub-inflated emptyView and loadingView still point at views in the old hierarchy. If they are not cleared, the next onCreateView probably reuses dead views and never inflates its own. So I null them before super.onDestroyView(). Tests should check two things: with the server stopped, the toast shows and the loading view is not shown; and after detach and then attach, the login tip is present again in the new view.